The download path mapper stores the saved video path and the sound choice through storage calls that no longer match the local storage API. These are `putValue` and `saveSoundSetting`. Both values still need to be persisted when a downloaded or cached video is picked, so the code must call the current storage methods.

Today the mapper picks the copied file when one exists. It then writes the path under "key_save_video_path", or null when there is no file. It also persists the current `SoundWallpaperDialog.soundSelected` through `this.viewModel.storage`. Those two writes go through `putValue` and `saveSoundSetting`. The storage layer is being renamed across the app. I see `getValue` for string reads, `putObject`/`getObject`, `isOnNotify`/`setOnNotify`, `setAutoChange` and `setCountry`. So I switch this mapper to `putString` for the path and `setSoundVideo` for the sound choice. That lines up with `isSoundVideo`, which reads "SOUND_VIDEO" in the preference store.

The key name, the null-path case and the return value all stay as they are. Only the method names change. I should check that `putString` accepts a null value, as the old call did, and that `setSoundVideo` writes the same key that `isSoundVideo` reads. A test should pin down that after mapping, the stored path matches the chosen file and the sound flag round-trips through `isSoundVideo`.